The cast options provider still implements the Google Cast framework's OptionsProvider and returns SessionProvider lists. The app's remote layer under app.remote.callback is supposed to own these contracts. Move the provider onto that layer's interfaces so the cast setup stops depending on the framework types directly.

Today CastOptionsProvider implements com.google.android.gms.cast.framework.OptionsProvider. Its getAdditionalSessionProviders is typed as List<SessionProvider>. The class already takes CastOptions from app.remote.callback, so it straddles two contracts. The fix is to implement app.remote.callback.CastOptionsProvider and to type the extra-session list as List<RemoteClient>. Both imports from com.google.android.gms.cast.framework go away. The media option types CastMediaOptions and NotificationOptions stay as they are.

The interface has the same simple name as the class, so I have to write it fully qualified in the implements clause. Adding an import for it would clash with the class name. The method body still returns null, meaning no session types beyond the default Cast session. Whatever reads this list probably has to tolerate null under the new contract too, and I need to check that. I should also confirm the manifest or meta-data still points at this class and that the new interface declares the same method names. A compile check, plus a small test that the additional providers come back null, would cover this.